Across the app, many methods read `AppConstants.logLevel`, and a few read `BaseApplication.firstLaunch`, into local variables that are never used. This happens in `MainActivity`'s teardown, event handlers, menu refresh and reward-launch paths, and in many other classes. The reads do nothing. They clutter exception handlers and early returns, and they set off unused-variable warnings, which makes real problems harder to spot. I want all of these dead reads gone everywhere. Behaviour must stay exactly as it is, and the code should be easier to read and review.

Many methods in `MainActivity` assign `AppConstants.logLevel` to a local `logLevel` and then never touch it. This happens in `onDestroy`, both branches of the cache-wipe try/catch, `shouldShowVideoCall`, the same-user `else` branch of the user-replacement method, the `NewViewEvent` handler, `updateMainOfferBanner`, `refreshMenuMode`, `updateChatRoulette`, `updateFTF`, the wallet-balance update, the three reward/rate launcher branches, the offer-hiding path, the navigation selection method and the offer-config request. `onDestroy` and the `NewViewEvent` path also copy `BaseApplication.firstLaunch` into an unused `firstLaunch`. Nothing reads any of these locals, and none of them feeds a logging call. Why they exist is unclear. They behave like empty placeholders.

The same pattern shows up in other classes, such as `MeetingsAnswers`, `Gift`, `StorePlayVersion`, `PhotoLoader`, `TimeChangeReceiver`, the reward activities, the rate-app activities, `SettingsActivity` and `RegMasterPhotoActivity`. The local there is named `logLevel`, `level`, `i` or `i2`. `HiddenProfileFragment` reads `AppConstants.LOG_LEVEL` rather than `logLevel`. I'll treat that as the same dead read, but I need to confirm that both constants exist, or that one has been retired, before I finish. Because the pattern spans the whole project, a single sweep is better than fixing files one by one. Half-cleaned code would just invite people to copy the pattern again.

The obvious alternative is to turn each read into a real log statement guarded by the level. I'm not doing that. Nothing in these methods shows what message would be logged, and adding output would change behaviour, which the task rules out. Deleting the statements is the only option that keeps runtime behaviour identical. I'm also leaving the neighbouring no-op calls alone, such as `e.toString()`, `Objects.toString(...)` and `items.size()`. They are outside the scope of this cleanup and can be dealt with separately.

Some edge cases need care. Reading a static field can trigger class initialization of `AppConstants` or `BaseApplication` the first time it happens. Both are probably initialized long before any of these paths run, since `BaseApplication` is the application class and `AppConstants` holds constants, but I'll check that neither has a static initializer whose side effects some code depends on. In the user-replacement method, the `else` branch ends up empty after the cleanup. That is harmless, and I'll leave the control flow alone so nothing else shifts. Several catch blocks and early-return branches become shorter but keep the statements that matter: the cache wipe, `return` in `updateMainOfferBanner` and `refreshMenuMode`, the `synchronized (AppCache.instance)` read of `main_offer_available_cache`, the launcher calls, and setting `BaseApplication.verificationRewardShown`.

Once the reads are gone, imports of `AppConstants`, and possibly `BaseApplication`, may go unused in some files. Each touched file needs a look to drop stale imports without removing ones that other code still uses. I'll also search the whole project for any remaining assignments from `AppConstants.logLevel` or `AppConstants.LOG_LEVEL` to a local, so that the files not covered so far get the same treatment.

There is no new behaviour to test, so the checks should confirm that nothing moved. The build should compile cleanly, with the unused-variable warnings for these locals gone and no new unused-import warnings. Existing tests around `refreshMenuMode`, the reward-launch ordering and `updateMainOfferBanner` should still pass unchanged. A lightweight lint or grep check that fails whenever a local is assigned from the log-level constant and never read would pin the cleanup down and stop the pattern from coming back.